The view-binding classes look up their views through ids on `R.ViewIds` (for example `R.ViewIds.rl_delete` and `R.ViewIds.tvTitle`). The project's view ids need to be referenced through the standard `R.id` class instead. This applies to the gallery-create adapter's row holder and to the other binding classes that follow the same pattern. Every binding should still find the same views by the same id names, with the same expected types and the same field labels in its error messages. Screens such as gallery creation, timeline, results and forgot-password have to keep binding their views without failing at runtime.

Today the constructor of the GalleryCreateAdapter ViewHolder binding fills ten fields through `Utils.findRequiredViewAsType`. Each call passes `R.ViewIds.<name>`, a quoted label such as "field 'rl_delete'", and the expected class: `RelativeLayout`, `TextView` or `RoundedImageView`. The comment above these calls says each lookup throws if the id is missing from the row layout or if the view is of a different type. The only problem is where the ids come from. The intended source is `R.id`, the standard place for view ids, not a `ViewIds` container, so the binding depends on an unusual id holder instead of what the layouts define.

The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x` that keeps the same `x`. I don't want to rename ids to match field names or touch the expected classes. The comment warns that layout and field types have to change together, so changing anything beyond the id source would mean checking the layouts as well. I'll keep the quoted labels too, because they only name the field in the thrown error. The one case to watch is where a field name and its id differ. Here `rl_delete` and `rl_deleteRight` match their field names exactly. In the timeline binding, though, `llPhotoView` binds to `llphotoview`, and in the results binding `cvFilter` binds to `filter_relative_layout`. Those ids must stay spelled exactly as the layout defines them, not as the field is named.

The same replacement has to happen in every sibling binding class: GalleryCreateDetailAdapter, GalleryAdapter, the TimeLineFragment adapter, ResultsFragment and ForgotPasswordFragment, plus probably more files that use `R.ViewIds`. After that I still need to search for any remaining `R.ViewIds` references, including unbind or click-listener code further down these files. I also need to check that every id used here, such as `rvLeft`, `rvRight`, `tvPhotoCountRight` and `ivGalleryRight`, is actually defined under `R.id` for the row layout. If one isn't, the build fails or the lookup throws.

For testing, the build compiling is the first check. Beyond that, a test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type, for example that `ivGallery` is a `RoundedImageView` in this holder but a `SimpleDraweeView` in the detail and gallery adapters. The timeline case with the mismatched `llphotoview` id should be covered explicitly.